The ranking child fragment no longer compiles against the current module layout. Its imports still point at old package locations for the logger, the image loader and image request, the user manager and the list spacing decoration, and it uses a dp-conversion helper from a UI library package that has been retired. It also calls the old single-name start-drawable helper on the text-drawables utility. Other screens that share these classes have already been brought over to the new locations. The ranking screen should build and behave exactly as before, with nothing in its behaviour changed.

The fragment imports Logger from app.log.core and ImageLoader2 and ImageRequest from app.main.base.common.image. It imports UserManager from app.main.base.user and SpaceItemDecoration from app.main.base.widget.list.decoration, and it uses DpUtils from lib.ui.util.display.metric. Those classes now live in app.util.log, app.image, app.login and app.core.common.widget.recycler.decoration, and the dp conversion comes from app.ui.util.ScreenUtils. That is where the hot user list adapter, the ranking adapter and the dialog factory import them from. So the cause is only package relocation, and the fix is to repoint the imports. No wrapper or re-export in the old packages is worth adding, since the other callers are moving too.

Two call sites need more than an import change. First, the SpaceItemDecoration setup passes dpToPx(getContext(), 16.0) twice, and it should call ScreenUtils.dpToPx with the same arguments. I need to confirm that ScreenUtils.dpToPx accepts a Context and a double and returns the same type the decoration constructor expects. The header and footer exclusion stays as it is. Second, in the else branch that clears the name drawable, TextDrawables.setStartDrawable becomes setStartDrawables with -1. This matches the ranking and hot-list adapters. The setStartDrawableWithPadding call for the auth tag already exists and stays.

Behaviour should be identical. The female/own-uid visibility check still runs through UserManager.getInstance(), and the divider still uses light_divider with a width of 1. A test that would catch a problem checks that the fragment compiles, and that the list divider insets still come out at 16dp on both sides. It should also check that a non-authenticated name shows no start drawable, which pins down that passing -1 to setStartDrawables clears the icon as before.